The dispenser-style tick handler block still works with the older `ItemStack` type. Other parts of the codebase, such as inventories and containers, now return `ItemStack2`. As a result, this block no longer lines up with the stack type used elsewhere and probably fails to compile. It should use the same stack type as the rest of the code so that dispensing into a neighbouring inventory keeps working.

BlockTickHandler overrides getTickHandler with an ItemStack parameter. Its dispense logic holds the result of dispenser.getSlotCopy(slot) in an ItemStack. It then passes itemstack.copy().splitStack(1) to InventoryTransfer.insertItem and keeps the returned copy. getSlotCopy now returns ItemStack2 in implementations like SlotContainer, CompositeNode and FireballShooter, so these declarations no longer match. The parent's getTickHandler signature probably moved to ItemStack2 as well, and if so the @Override breaks.

The fix I want is a type-only migration: the override parameter, the local itemstack, newStack, and copy all become ItemStack2. The slot lookup, the direction taken from metadata & 7, the target inventory lookup, and the play-event branch for slot < 0 all stay as they are. I still need to check that InventoryTransfer.insertItem accepts and returns ItemStack2, and that DirectionalBlock's getTickHandler uses ItemStack2. A test should confirm that dispensing into an adjacent inventory still moves one item, and that an empty dispenser still plays event 1001.